Two problems in the weather header. After an expand or collapse animation, the toggle flags are reset on a background executor thread rather than on the UI thread, so animation state is touched off the main thread. The weather and forecast config callbacks also crash if the remote config arrives as null or as an unexpected type. The header should reset its state on the UI thread and tolerate bad config without crashing.

Today the toggle method starts `anim` and then calls `executor!!.schedule(whenDone, ANIM_DURATION, TimeUnit.MILLISECONDS)`. That reset clears the flags a new toggle checks, but it runs on the executor thread while the animator and its update listener run on the main thread. The flags are read and written from two threads, and the executor must exist or the `!!` throws. Posting `whenDone` to a `Handler` on `Looper.getMainLooper()` with the same delay keeps the timing and puts the reset on the UI thread. The existing comment says the reset cannot run before the method returns and sets `expanding = true`. On the main thread that is guaranteed. I keep the delayed reset instead of switching to an animator end listener, because the comment says the reset deliberately does not come from an animator listener. `whenDone` is nullable, so it needs `!!` to be passed as a Runnable. I update the comment to say "main thread". Whether `executor` is still used elsewhere, or can go, still needs a look.

In both `onSuccess` callbacks, `config as ISURemoteConfigTypeAPI` throws when `config` is null or of another type. A safe cast avoids that crash. `api` becomes nullable, so I still need to check how the rest of each callback uses it. A test should confirm that a null config does not crash, and that the flags are reset on the main thread after the delay.